On a fresh install the app starts with no categories at all, so the favourites step of the first-start flow has nothing to offer and the user must build every category by hand. A brand-new database should come with the default category names from the app's string resources, in their listed order, so the user can simply keep or drop them during that first start.

Right now getInstance builds the Room database with a plain Room.databaseBuilder(...).build(), so the category table starts empty. The favourites screen of the start is meant to let the user keep or drop default categories, but nothing ever creates them. I want them written exactly once, when the database file is first created, which is what a RoomDatabase.Callback's onCreate gives me. Seeding from the repository layer or from a first-run flag would probably be more fragile, since this database is shared by Hilt and the receivers, and onCreate already fires once per new file. The names come from the list_default_category string array, read through applicationContext resources so they are localized at creation time.

Inside onCreate the DAOs are not usable yet, so I insert with raw execSQL and bound arguments, with the array index as position and color 0. I still need to confirm that category_entity, category_name, position and color match the entity's column names, and that any other non-null columns have defaults. A test should open a fresh in-memory instance and check that every name is present once, with positions in array order.